The receipts screen's view model no longer matches the data layer it talks to. It calls receipt DAO, record-deletion and clients DAO methods under names that do not exist, so it does not build. Deleting one receipt, deleting a checked batch, loading receipts for a date range and filling in each receipt's organisation name should all work again against the current data-access API. The clients side also needs a way to look up the client name for a given payment and organisation. This matters because the receipts list and deletion are unusable until it compiles.

Today ReceiptViewModel deletes a single receipt with deleteByUniqueKey and then records the deletion through RecordDeleter.deleteRecord with type 26. The batch path uses deleteByUniqueKeys and deleteRecords. The range query goes through getReceiptsInRange, both in queryReceiptsInRange and in the fallback path used when there is no date-range LiveData. The organisation-name loop calls database.clientDao(). As far as I can tell, none of these names match the current data-access classes. Other screens need the same kind of fix, such as the settings repository calls and ManageAdvanceDialog's adapter and database accessor.

I will point each call at the existing name and leave the behaviour alone. Deletion becomes deleteByKey and deleteKeys, and both deletion records go through deleterRecordEntry. That method is probably overloaded for a single id and for a list, and I still need to check that both forms exist. Both record calls keep the 26 type code. The range query becomes observeReceiptsForList with the same four arguments. The name lookup moves to clientsDao(). I could instead add the old names back as aliases on the DAOs. That would leave two names for every operation, and the rest of the code is already moving to the current ones, so I prefer not to.

The one real gap is the name lookup. ClientsDao needs getOrgNameByPaymentKey(uniqueKeyPayment, orgId). It should join ClientEntity to PaymentEntity on uniqueKeyClient, filter by payment key and orgId, use LIMIT 1, and return null when no row matches or the name is null. A null payment key binds as null, so it simply finds nothing. The loop still runs one query per receipt, writes the name into the caller's objects and posts the same list. I am not changing that here.

Tests should cover four things. Single and batch deletion should remove the rows and write deletion entries with type 26. The range query should return only receipts between the start and end dates for the organisation. The name lookup should return the matching client's name, or null for an unknown payment or the wrong orgId.